When the upload of a just-finished test is refused, RateTest keeps waiting and never opens the analysis, so the student is left stuck on that screen. RateTest should open the analysis whenever the queued upload ends, whether it succeeds or is refused.

Today RateTest, when there is no challenge_id, the device is online and uploadPending() is true, registers its uploaded receiver for the "TEST_UPLOADED" action only. Otherwise it calls openAnalysis() straight away. The analysis needs the score card, which the server only has after the upload. If BackgroundUploading's upload is refused, it probably broadcasts "TEST_UPLOAD_ERROR" rather than "TEST_UPLOADED", and RateTest never hears it. I should confirm that the uploader really sends that action on refusal.

The simplest fix is to add "TEST_UPLOAD_ERROR" to the same IntentFilter, so the existing receiver handles both outcomes the same way. Adding a second receiver or a timeout would be heavier and would not tie the wait to the upload's real end. I also update the class comment to say a refused upload opens the analysis too.

A test should submit, assert that nothing opens before the upload runs, make the upload fail, and check that the analysis then opens. The existing success path must still behave as before.